HomeFragment has accumulated leftover members: two string fields, sessionMode and pptModeFlag, and a showBigPhoto(String url) helper that loads an image into bigPhotoView. If nothing uses them, they should go, so the already very large class is easier to read and maintain.

HomeFragment declares sessionMode and pptModeFlag as public strings initialised to empty. It also has showBigPhoto, which loads a URL into bigPhotoView with Glide and makes the view visible, but only when bigPhotoView is not null. They are probably dead: nothing I know of reads or assigns the two fields, and nothing calls showBigPhoto. Because they are public, though, I have to search the whole project, including subclasses of this abstract fragment and any reflection or web-bridge callers, before I delete them. Removing them cuts noise in a class that is already very large.

I delete these members rather than keep them for possible later use. If a caller does turn up, it is better to see it fail to compile than to leave half-used state in the class. I leave bigPhotoView and the Glide import alone, because other code may still use them, and that needs a check. No test asserts behaviour here. A clean build across the whole project is the real check that nothing still refers to these members.